The Koin view-model definitions resolve their dependencies through an opaque scope call, `a(null, clazz, null)`, which puts the qualifier first and gives no hint of what it does. This makes the definitions hard to read and review. Every definition should resolve dependencies through a clearly named scope lookup that takes the class first and the qualifier and parameters after it.

Each factory branch casts the first argument to `Scope` and builds its view model by calling `contextHolder.a(null, <class>, null)` once per constructor argument. The class comes from either `Utils2.resolveKoinClass` (for the first dependency, with the receiver and parameter names) or `A_2.a(SomeType.class)`. The leading null is the qualifier slot and the trailing null is the parameters slot, which is probably why the call is hard to follow. In this file that affects `TimetablesSeatsReservationViewModel` and `NearbyViewModel`. I want every such call to go through `Scope.get(clazz, qualifier, parameters)`, so the class argument moves to the front and both nulls follow it.

This is purely a renaming and reordering at the call site. The resolved classes, the casts and the left-to-right evaluation order of constructor arguments should stay identical, so the behaviour should not change. I will apply it mechanically across all the sibling definition classes, including the one that resolves `Integer` and unboxes it, and the one that resolves into a local first. I still need to confirm that `Scope` really exposes a `get` with that parameter order. A test should build each view model from a module with stubbed bindings and check that it resolves.